CutterActivity still depends on the old CutterActivityBinding type and writes directly to SplitView's clip and player fields. The surrounding media screens have already moved to the new binding and accessor conventions, so the cutter screen is out of step with them. It should work with the current binding and SplitView API so the project builds consistently.

Right now CutterActivity imports binding.CutterActivityBinding, and getViewModel casts the lazy viewModel value to that type. In the setup branch, the split view gets its media by direct field writes: splitView.clip = clip and splitView.player = simpleMediaPlayer. The other media activities are being brought onto one convention, with getBinding(), getClip() and onCreateContent. The binding types are moving too. CutterActivity is left referring to the old names, so I'm switching it to app.databinding.ActivityCutterBinding.

I'll keep getViewModel with the new return type, because existing callers probably still use it. I'll also add a getBinding() that just delegates to it, so this activity offers the same accessor name as its sibling screens. I'm not renaming getViewModel outright, since I can't be sure there are no other callers.

For SplitView, I'll call setMedia and setPlayer instead of assigning fields. That lets the view react when the media or player changes. Both setters need checking to confirm they exist in SplitView with these parameter types.

The mode group wiring stays as it is: the checked-change listener is set first, then check(R.id.trim) fires it.

A test should confirm two things: after setup, the split view holds the activity's clip and player, and getBinding() returns the same instance as getViewModel().